The Dagger factory classes for the statistics mappers, RankStatsMapperFactory among them, are full of explicit casts that do nothing: on the result of Preconditions.checkNotNullFromProvides and on each provider's get() call. They add noise and hide the real types. The factories should read cleanly without them and behave exactly as before.

Right now provideRankStatsMapper wraps module.provideBottomSheetDialogUIMapper(...) in Preconditions.checkNotNullFromProvides and then casts the result to PlayerRankStatsMapper. get() casts resourceManager.get() to ResourceManager and rankStatsHelper.get() to StatLabelMapper before passing them on. checkNotNullFromProvides is probably generic and returns its argument's type, so the outer cast is redundant. The provider casts matter only if those fields are raw Providers, so I still need to check that they are declared with their type parameters. If one is raw, dropping its cast would break compilation.

The fix is to remove the casts and keep the null check and the argument order. The same cleanup applies to the sibling factories: the team, list and helper mapper factories and the MatchHomeModule mapper factories. Other factories may follow a similar pattern and still need a look. The raw-typed FeatureTagSquadModule factory loses only its return cast. Nothing should change at runtime. A test should confirm that get() still returns the module's mapper and that a null from the module still throws.